The request helper for large-item delivery uses method names that don't say what each request does. Some read as plain getters, such as getting user info by mobile or message content by order. Others are vague, like sending a message or a soft-phone call. The white-apply name doesn't match the SRM filter request it actually fires. Callers in the order info screen and elsewhere have to open the helper to know which backend call they trigger. The helper's entry points should have consistent, descriptive names, and every caller should use them, with no change in behaviour.

On the order info screen, OrderInfoActivity calls the LargedeLiverySentRequestControl helper from several places. It asks for the user's basic info when a mobile number exists, and for warranty ("延保") service info using the JD platform code. In onClick it requests the SMS template and sends the SMS to the first number before the "/". It also starts and ends a soft-phone call under a generated "jdwl" call id. Finally it submits the white-layout map with the recommend pin fields. The calls work, but the names are uneven. getUserBasicInfoByMobile and queryFuwuInfo name the same kind of action in two ways. sendMessage and softPhoneCall don't say SMS or "start a call". executeWhiteApply hides that the request is an SRM filter execution.

I plan to rename these on the helper and update every call site, not add new wrappers beside the old names. Aliases would leave two names for each request, which is the confusion I'm trying to remove. The new names are fetchUserBasicInfo, fetchFuwuInfo, fetchMessageContent, makeSoftPhoneCall, sendSmsMessage and executeSrmFilter. endSoftPhoneCall already reads well, so it pairs with makeSoftPhoneCall unchanged. Argument lists and their order stay the same in this activity, so the screen's behaviour shouldn't change.

The rename reaches beyond this file. OrderAgainActivity's sendOrders becomes resumeDelivery. ClearDBActivity, MyIncomeActivity and the cash-pay fragment move to the new names too, and the cash-pay side now reads queryJrOrder and confirmJrPayment. QrCodePayFragment needs more care than a rename. externalId moves from createQrOrder to the pay-info query, now queryQrPayInfo. Both createQrOrder call sites, including the retry in the failure dialog, must drop that argument. Methods on helpers such as AmountUtil and OrdersDBHelper are renamed alongside, and their callers need the same sweep. The responses probably come back to onSuccessCallBack keyed by some request tag. I still need to check whether any tag constant is derived from an old method name, so that dispatch doesn't quietly break.

The compiler catches missed call sites, but it won't catch a mixed-up argument order or a dropped parameter in the QR flow. A test should check that each renamed entry point sends the same request and parameters as before. That covers the order id, template id and mobile for the SMS send, and the recommend pin map for the SRM filter. It should also check that queryQrPayInfo includes externalId while createQrOrder no longer does.